Across the screens, the TextView bound to R.id.header_title_tv is named detail_btn. That name wrongly suggests a button, and it reads badly where the code sets the page title, for example to "日期选择". Rename the field so its name matches the header title it actually holds. Behaviour must stay the same.

In OrderCalendarActivity, the field annotated @BindView(id = R.id.header_title_tv) is a plain TextView named detail_btn. The only thing initData does with it is call setText("日期选择") to set the screen title. The same misleading name appears in many other activities and fragments that bind the same header id. Anyone reading detail_btn.setText would assume it is a clickable details button. I want to rename the field to header_title_tv, the same as its view id. That makes the binding obvious and keeps the naming the same across every screen.

The binding is done by the id attribute, not the field name, so the rename has no runtime effect. The field is private, so I only need to update its uses in this class. I'll rename consistently in the sibling classes too. I'll also check for any leftover detail_btn references and make sure everything compiles. No new test is needed. A quick manual check that each header still shows its title is enough.